The parsing helpers in ReportsDataStore (parseDate, parseMoney, parseDestination) all name their input `str`. Because of this, a reader can't tell what each string holds: epoch millis, an amount, or a destination name. This is worst in parseMoney, where `str` sits next to `currencyStr`. Please give these parameters descriptive names so the helpers read clearly. Their behaviour must not change.

Each of these protected helpers takes a parameter called `str`. In parseDate it is a millisecond count: it goes through Long.valueOf and is then shifted by the default zone's raw offset. In parseMoney it is the amount text that the DecimalFormat parses into a BigDecimal, sitting next to `currencyStr`. In parseDestination it is the enum constant name passed to PaymentReport.Destination.valueOf. The generic name hides all of this. I'll rename them to `millis`, `amountStr` and `destination`. `amountStr` pairs naturally with the existing `currencyStr`, so the isEmpty check and the Money2 constructor call read symmetrically.

This is a pure rename of parameter names inside each method body. The signatures keep the same types and order, so subclasses that override these methods and callers are unaffected, since Java doesn't bind on parameter names. I need to update every use within each body: both the isEmpty guard and formater.parse in parseMoney, the Long.valueOf argument in parseDate, and the valueOf argument in parseDestination. The comments already describe behaviour rather than the parameter, so they stay as they are. I'm deliberately not touching the logic, even where it looks questionable, such as the raw-offset shift or the `||` guard. That keeps this change free of risk. Existing tests, if any, should pass unchanged. Nothing new needs pinning beyond confirming that it compiles.